The JSON readers in the jsonreader package, including the filter reader, work against a set of JSON types with unclear single-letter names (r, u, w, y), imported from a package that nobody recognises. They reach into an internal field (a) of the object type and call accessors named e(), f(), g() and i(). The code is hard to read and review, and it depends on internals of the JSON library. The readers should use the standard, readable Gson JSON tree API, which the project already uses for its exceptions. Parsing results must not change.

Today the filter reader's read method takes a w, pulls "filterID", "location" and "length" out of the map behind root.a, and checks each with instanceof y before reading it as an int through e(). It builds an XMFilter from the id, sets its range, and then reads the optional "attrReset" array. The array is checked with instanceof r, converted with f(), and each w element goes to the attribute reader through g(). None of these names tells a reader what it holds. Going through the a field directly ties every call site to a private layout of the library.

Gson is already on the classpath, because the sample loader imports JsonIOException and JsonSyntaxException from com.google.gson. So I map each type to its Gson name. The array type becomes JsonArray, the element type JsonElement, the object type JsonObject and the primitive type JsonPrimitive. I switch to JsonObject.get, getAsInt, getAsJsonArray, getAsJsonObject and getAsString. A wrapper or adapter over the old types would leave the unclear types in the signatures and keep the reliance on a, so I replace them outright. The same mapping has to happen in the dresser, effect and sample readers and in the other readers, and it must happen all at once. The JsonReader interface's read signature probably names w as well, so it needs a look and a matching change. Any caller that passes in a parsed object has to hand over a JsonObject.

Behaviour should stay the same case for case. A missing key still returns null and fails the check. A JSON null becomes JsonNull, which is not a JsonPrimitive, so it is still rejected. A string or boolean primitive still passes the instanceof check and reaches getAsInt; what that does with non-numeric text is Gson's behaviour and is worth confirming. readAttrs still runs only after mData exists, and a bad attribute entry is still skipped without failing the filter. The Javadoc still mentions "a w" and should probably be reworded to say JsonObject.

A test should parse a filter object with integer filterID, location and length and a mixed attrReset array. It should check the filter id, that the range is set from location and length, and that only object entries the attribute reader accepts are applied. Other cases should check that a missing or non-primitive filterID returns false, that an unknown id returns false, and that a missing attrReset still yields a valid filter.